The Nova Poshta delivery option card gets its logo by reading an icon set through a typed null reference, `((AppIcons.Logos) null).INSTANCE`. It is fragile and unclear, and it ties the card to the old `AppIcons` holder. The card should take its logo from the design system's `PromIcons` logos group, as the other delivery and order components do. The card should keep rendering the same way and keep its existing test tags.

Today the Nova Poshta option renderer builds its leading image by passing `((AppIcons.Logos) null).INSTANCE` into `NovaPoshtaIconKt.getNovaPoshtaIcon`. It wraps the result with `rememberVectorPainter` and tags it "novaPoshtaIcon". A receiver reached by casting null reads badly, though the extension still gets the static `INSTANCE` rather than null. It also keeps this file tied to `AppIcons`, which the codebase is moving off. The sibling components being updated alongside (the free-deliveries card, the Rozetka option, the order summary and order item) now take their icon receivers from `PromIcons`. For logos that means `PromIcons.Logos.INSTANCE`.

The fix is narrow. I import `ua.midanor.b2c.core.design.icon.PromIcons` and pass `PromIcons.Logos.INSTANCE` as the receiver. I considered leaving the null-cast form and only changing its type, but a real singleton instance is the honest way to call an extension on an object. It also matches what the neighbouring files now do. Everything else in the call stays the same: the painter wrapping, the null content description, the test tag, the flag value `VectorPainter.J | 432` and the trailing `120`. The title and label code stay untouched too. One thing I still need to check is that `getNovaPoshtaIcon` has an overload whose receiver type matches `PromIcons.Logos`, or the call won't resolve.

For tests, the UI lookups by "novaPoshtaIcon", "novaPoshtaTitle" and the label tag should keep finding their nodes. A screenshot or semantics check would confirm the logo still renders in the row before the weighted title.